The ad banner test never checks that a banner already loaded stays in place once the ad server is unreachable. It also never checks that touching the banner gives the visible pressed highlight. Users rely on both, and a regression in either would go unnoticed today.

Today the test loads an ad from the test server and checks the icon width. It then opens `NoAdsDialog`, checks that `mapAd()` shows "Tide Tables" with no `NoAdsDialog` started, clicks the banner and expects the tides link. The server is up the whole time, so a banner that refetches on each show would pass just as well as one that keeps its loaded ad. I'll stop the server just before the second `mapAd()` check, so the "Tide Tables" text must come from what is already loaded. I also null the `server` field, probably so the shared teardown in `AppTestBase` doesn't stop it a second time; that teardown still needs a look to confirm it checks for null.

For the press feedback I'll send an `ACTION_DOWN` `MotionEvent` at (5, 5) to the banner before clicking. Then I assert that its background is a `ColorDrawable` with colour rgb(0xff, 0x97, 0x30). This fixes both the colour and the plain-colour-drawable form of the pressed state. If the view used a state list instead, the cast would fail, which I want the test to expose. The click and the started-activity check stay as they are, so the link still opens after the touch. This needs new imports for `Color`, `ColorDrawable` and `MotionEvent`.